The splash screen no longer builds against the current shared dialog, navigation and resource helpers. Their button factories, button dismiss setting, navigator "clear back stack" option and string lookups have been renamed or reshaped, and the screen still uses the old forms. Other screens are being moved to the current API as well. The splash screen should compile again and behave as it does today. The location-permission warning should keep the same buttons, title and message. Home navigation should still clear the stack and fade when asked. The force-update error link should still open in a browser.

The splash activity touches several shared APIs that have moved. In showLocationPermissionDialog it builds the exit button with DialogButton.createGreenButton and the settings button with createWhiteButton, sets dismissOnClick on each, and reads the geo-permission message through confirmDialogFactory.resourceRepository.getStringResource. navigateToHome calls clearStack() on the navigator result, and hideProgress reads the force-update error URL with resourceRepository.getStringResource. None of these match the current helpers, so the file fails to compile.

I want a one-to-one translation, not a redesign. The cancel button, which calls System.exit(0), comes from DialogButton.cancelButton and stays the positive button. The settings button comes from actionButton and stays the negative one. Both set autoDismiss instead of dismissOnClick. The message comes from confirmDialogFactory.bindStringRes, which still returns something nullable, so the ?.also guard stays. clearStack is now a property, so I assign true, still only when clearStack is requested. The transition pair and start() stay as they are. In hideProgress I switch to resourceRepository.getString. The Chrome-first intent with its selector fallback stays as it is. navigateToUrl now takes a nullable url, probably because the string lookups that feed it can return null. I still need to check that navigator.viewUrl accepts a nullable argument. The resolveActivity check and the fallback order stay unchanged. getStringResource is still used in places like the presenter, so I should not assume it is gone everywhere.

The same migration touches the presenter and the contact-us and wheel-of-fortune screens, and any other caller of the old button factories or clearStack() needs the same fix. A test should pin down a few things. The permission dialog shows the warning title and the message. Cancel exits and settings opens the app settings, and both dismiss the dialog. Home navigation clears the stack only when asked and uses the fade animations. navigateToUrl with a null primary URL still reaches the fallback or the failure toast.